The click and long-click callback interfaces used by PointAdapter are named after photos, but they report clicks on track points in a PointAdapter. The misleading names confuse anyone wiring up the point list. They should be renamed to match what they handle, with behaviour left unchanged.

PointAdapter keeps a click handler and a long-click handler, typed as PhotoClickListener and PhotoLongClickListener, and takes both in its constructor. Each interface has one method, onItemClick or onItemLongClick, taking a View, a PointAdapter and a position. Their own doc comments describe them as clicks on PointAdapter items, so the "Photo" prefix is just a misleading name. In PhotoMapActivity the items are cast to TrackPoint. I'll rename them to PointClickListener and PointLongClickListener. This is a pure rename: I'm not changing the method signatures or the constructor parameter order.

Keeping deprecated aliases under the old names would only keep the confusion alive, so I won't. Instead I'll move both interface files to the new names and update PointAdapter's fields and constructor. In PhotoMapActivity I'll fix the imports and the two anonymous classes passed to the constructor. I still need to search the project for any other uses of the old names, since any I miss will fail to compile. There is no runtime behaviour to test. A clean build, plus a quick check that tap and long-press selection in the point list still work, is enough.